The HTTPS helper copies the static `requestMethod` and `requestStatus` into single-letter locals named `i` before comparing them. This makes `getWebPage` and `isRequestOK` harder to read for no clear reason. Clean this up so the code says what it checks, with no change in behaviour.

`getWebPage` reads `requestMethod` into `int i` once and compares `i` against `REQUEST_METHOD_GET`, `PUT`, `PATCH` and `POST`. `isRequestOK` does the same with `requestStatus` against `HTTP_OK`, `HTTP_ACCEPTED` and 0. The aliases add nothing, and the name `i` hides what is being tested. I compare the static fields directly instead. Related cleanups elsewhere drop needless final copies such as `parentFBref` and `finalMenu` in favour of the variables themselves, so this fits the same tidy-up.

One subtle difference is that the fields are now read several times instead of once. If another thread changed `requestMethod` or `requestStatus` between the comparisons, the result could differ from the snapshot. The lines here don't show how these fields are written across threads, so that still needs a look. If they are only set on the calling thread, the logic is equivalent. A test should confirm each method value still reaches the matching GET, PUT, PATCH or POST branch. It should also check that `isRequestOK` returns true for 200, 202 and 0 and false for other statuses.